When the server answers a cloud-space listing request (in the move-file-to screen, and likewise in find-back and message search) without a rows field, the list fails to load. An empty folder or an empty result shows an error such as "获取文件失败" instead of an empty list. A missing rows field should be treated as "no items" so the screen simply shows nothing.

In MoveFileToPresenter, each request is mapped through a Function that returns bean.rows directly. There are three of these: two branches of the first loader and the one that reports "获取文件失败". When the response omits rows, that field is probably null. RxJava 2 does not allow a mapper to return null and raises a NullPointerException, so the stream errors. The callback then treats an empty folder as a failed load.

I'll make each mapper return bean.rows when it is present and a new empty ArrayList of RowsBean otherwise. That keeps the list type the view expects. I prefer this to filtering the stream or catching the error in onError, because those would either drop the emission or hide real failures. An empty list keeps the normal success path. FindBackPresenter and SearchMsgPresenter use the same pattern and get the same guard. I still need to check whether this file already imports java.util.ArrayList, since SearchMsgPresenter needs the import added. A test should feed a response with null rows and expect an empty list to be emitted with no error. It should also confirm that a non-null rows list passes through unchanged.